This map screen for masters still calls its network chain and its spinners through short, unclear method names (i, d, a, n, l) and imports scheduler helpers from the ed and td packages. That makes the organ-loading flow hard to read and ties it to names that do not match the RxJava 2 and NiceSpinner libraries. The sibling master fragments are moving to the standard API as well. The screen should load organs off the main thread and deliver results on it, fill both spinners, and react to organ clicks exactly as it does today, but through the libraries' normal public names.

Today `getOrgans` builds the request as `Retro.get().getOrgans(...)`, then calls `.i(IoScheduler.io())`, `.d(MainThreadScheduler.mainThread())` and `.a(new Listen<...>)`. In `success` it stores `allDatas`, collects organ items and names, feeds them to `netPointSpinner.n(...)` and registers a click handler with `netPointSpinner.l(...)` that calls `showMastersByOrganID` for the clicked organ. Elsewhere, `masterSpinner.n(list)` fills the master spinner. The arguments make the intent plain. An io scheduler, then a main-thread scheduler, then an observer means subscribeOn, observeOn and subscribe. A string list and an item click listener mean attachDataSource and addOnItemClickListener. The unclear names are the only problem, so I am mapping them one to one and leaving the logic alone.

I am switching the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and calling the NiceSpinner and Observable methods by their real names. I am not adding a local wrapper that keeps the short names. It would keep the code unreadable and would differ from the sibling fragments, which are moving to the same standard calls. `masterSpinner` keeps its `setOnItemSelectedListener`. I am only renaming the data call, not changing which listener kind it uses. `Listen` still needs a look to confirm it satisfies the `io.reactivex` `Observer` contract that `subscribe` expects. `Retro.getOrgans` also has to hand back an `io.reactivex.Observable`, which the list fragment's `initApi` probably relies on too.

Nothing about ordering should move. `allDatas` must still be assigned before either spinner can trigger `showMastersByOrganID`, because that method reads it. A test should check three things. The success callback runs on the main thread. `netPointSpinner` shows the organ names in response order. Clicking position i passes `organListItems.get(i).getId()` to `showMastersByOrganID`.